The style helpers used by the component converter, such as withMarginStyle, withBorderStyle, withPreferredSize, withMaxSize and withMinSize, are called as plain functions that take the view as their first argument. That reads awkwardly next to the surrounding extension-style code, like the Insets-to-margin helper. These helpers should be usable as extension calls on the view itself, so converter code reads fluently and consistently.

Right now ComponentConverterUtil passes `this` or `result` explicitly as the first argument to the style helpers: withMarginStyle(this, margins), withBorderStyle(this, insetMargins), and withPreferredSize(result, w, h), with withMaxSize and withMinSize following the same pattern. The surrounding code already defines extension functions such as Insets.toBeMargin() and works on `this`. So these calls are the odd ones out. The helpers are probably being turned into extension functions on the view type in another file. Once that happens, these call sites have to switch to receiver syntax, or they stop compiling.

Inside the extension bodies, an implicit receiver is enough, so withMarginStyle(margins) and withBorderStyle(insetMargins) fit. In the size block, `result` is reassigned step by step, so I call result.withPreferredSize(...) and the others on it. That keeps the chaining correct. Calling them on `this` would drop the earlier size settings. Nothing else here changes: the isPreferredSizeSet/isNotEmpty guards stay, and so do the NamedBorder early return and the order preferred, max, min. I still need to check every other caller of these helpers across the project. A converter test that sets preferred, max and min sizes together should show that all three are still applied.